The TV language screen no longer builds: the VPN connection delegate's connected-or-connecting check and the locale helper's language list are now read through calls rather than properties. The screen should list languages and react to clicks exactly as it does today.

When the view is created, the fragment builds TvLocalizationAdapter from localeUtils.languages and localeUtils.langCode. Its langClicked lambda reads vpnConnectionDelegate.isConnectedOrConnecting as a property. If the VPN is connected or connecting, it shows the app restart dialog; otherwise it calls onRefreshAction with the language prefix. The delegate and the locale helper have probably been reshaped so these are functions, which the new remote connect code also calls. Other callers, such as LocalizationDialog and ShadowsocksKeepAliveWorker, need the same update, and any remaining property-style uses of these two still need a check. I switch the call sites rather than keep property aliases, because two ways to read the same state would drift.

Behaviour stays the same. The list and the current code are still read once, at view creation, as the existing comment says. The connection check still runs on each click, so it reflects the state at click time. A test should pin down both branches: a click while connected or connecting shows the restart dialog, and a click while disconnected triggers a refresh with the chosen prefix.